The shelf's listeners are told about item changes through an extra notifier that posts to the main thread, and finished download sessions keep their response headers cached until someone releases them. Neither is needed. Drop this leftover machinery so that nothing lingers.

Today ShelfNotifier holds a final ShelfBookManager and has a post() method. Each call builds a new Handler on the main looper and posts a ShelfNotifyRunnable wrapping the notifier. The shelf can tell its listeners itself through ShelfBookManager#notifyItemsChanged(), so this hop is redundant. In the same spirit, CNetHttpTransfer stores connection.getHeaderFields() per session id in a map that is emptied only when remoreCacheHeaderFields is called. Any caller that forgets DownloadUtils.release leaks those maps.

I remove the constructor and post() along with the Handler and Looper imports. I keep the class with a plain, non-final manager field, because ShelfNotifyRunnable probably still refers to it. Deleting the class would mean also reworking that runnable. The Javadoc should say that nothing creates a notifier any more. On the download side, the header map goes away and remoreCacheHeaderFields becomes an empty method. I keep it, and keep DownloadUtils.release calling it, so existing callers don't change. Their comments should now say that a session has ended, and the engine's also that nothing is kept to drop. I still need to check that no remaining caller constructs ShelfNotifier or reads cached headers. A test should pin that shelf listeners still hear about changes via notifyItemsChanged, and that releasing a session is harmless.